The past-connection-history page has no toolbar, so it offers no on-screen back button. A user who opens the list of past connections can only leave with the system back key, unlike other pages that carry a toolbar. The page should show its toolbar at the top, and tapping its back button should go back. The tap should go to the page's view model as its back-click event, the same way other page actions reach their view models. The screen should keep working as before otherwise: the empty-state view, the FAQ area and the rest of its views stay bound as now.

Right now ConnectionHistoryPastBinding has `sIncludes` set to null and maps nine bindings from the root. Those are the views registered in `sViewsWithIds`, such as `clEmptyConnection` and `layoutFaq`, plus the root at index 0. No included layout is bound. Even if the XML pulls in a toolbar, nothing gives it a view model or executes its bindings, so its back button has nowhere to send the click.

I plan to make the toolbar a proper included binding instead of finding a view by id and attaching a click listener by hand. I will declare an `IncludedLayouts` of size 10 and register the `include_connection_history_past_toolbar` layout under root index 0 at binding slot 9. `mapBindings` then needs the count raised from 9 to 10. In the private constructor I take `bindings[9]` as the toolbar binding and call `setContainedBinding`, so it follows this binding's lifecycle owner. `setViewModel` forwards the model to the toolbar, and `executeBindings` ends with `executeBindingsOn(toolbar)` so the toolbar's own bindings run in step with the page. With this approach the toolbar layout owns the wiring of its back button to "clickBack". That differs from how the OK button on the connection-success screen sends "clickOk": its binding attaches a click listener by hand.

There are a few edge cases. `setViewModel` takes an `Object` and will cast it to ConnectionHistoryPastViewModel, so anything else passed in would throw. I still need to check that every caller passes that type or null. The ids used for the include, the `R2` reference and the toolbar binding type, need a look to confirm they resolve. I also need to confirm that the fragment layout really contains the include with the matching tag, because otherwise slot 9 comes back empty. Indices 1 to 8 keep their meaning, so the superclass constructor arguments stay as they are.

Beyond this file, the view model probably needs to react to "clickBack" by closing the page, and the toolbar layout and its binding must exist. A test should open the past-history page and check that the toolbar is there. It should tap the back button and assert that the view model receives "clickBack", with the page then closing.